The mat colour picker no longer builds or behaves correctly after the rest of the app switched to a newer data model. The adapter still reads and writes the order JSON in an older home-page preferences store. It also uses the previous field names on the mat selection fragment and getters from the old mat colour model, while its list now holds order-detail items. The goal is for mat selection to work again against the shared configuration store and the current model. Picking a top or bottom mat should update the preview, the saved configuration and the row markers, the same way other screens now do.

Right now the adapter holds an ArrayList of OrderDetails, but it calls getColorId, getColorName, getMatId and getMatCode on those items. It writes to MatSelectionFragment.color1ID, color2ID, mat1ID and mat2ID, and it reads and saves "jsonObjString" through Activity_HomePage.homePrefs. After changing a selection it calls d(), a name whose meaning is unclear. Its place right after the selected colour is updated shows the intent: redraw the list so the top and bottom markers move to the tapped row. The other screens that share this JSON are moving to Activity_HomePage.configPrefs and to the OrderDetails and CartData accessors. So this adapter is the piece left pointing at names that no longer line up.

The fix is to bring the adapter in line with those names rather than add aliases or keep a second preferences handle. Compatibility getters on OrderDetails, or a second store, would leave two names for one value. Worse, the mat screen could end up reading a different "jsonObjString" than the frame and preview screens, so a mat change would be lost or overwritten. Colour id becomes getCode, colour name becomes getDesc, mat id becomes getId, and the fragment fields become color1Id, color2Id, mat1Id and mat2Id. Every read and write of the configuration JSON goes through configPrefs, both in restoreSavedState and in the click handler, which re-reads before editing. d() becomes notifyDataSetChanged().

One mapping needs care. bottomMatID currently comes from getMatCode, while the colour id comes from getColorId. Both now come from getCode. I still need to confirm in OrderDetails that one field really covers both meanings. If it does not, bottomMatID and matColorPrefs would quietly hold the wrong value. The drawable lookup ("image_" plus the code) and the mat image URL (code plus ".jpg") also depend on getCode matching the old colour id. If it does not, getIdentifier returns 0 and the row shows no swatch. The comparison against selectedTopMatColor and selectedBottomMatColor has the same dependency, and those default to "89", so the initial marker only lands if codes follow that form.

I am also adding public static topMatPos and bottomMatPos on the adapter, defaulting to "1" and "0". Code elsewhere probably expects them now, so I need to check which callers read them and that those defaults match what they assume. The constructor comment must say configPrefs, since its reasoning about running restoreSavedState before the preference fields are assigned only holds if that method touches nothing but configPrefs.

Outside this file, MatSelectionFragment must expose the renamed fields. Activity_HomePage must provide configPrefs, and the project still needs a search for any remaining homePrefs or prefs users. NavigationFragment.applyPreviewSettings keeps its argument order, so only the field names passed in change. The parsing in restoreSavedState still happens outside the try. A bad or empty stored string will still throw from the constructor, and this change does not address that.

A test should do three things. First, seed configPrefs with a config JSON, build the adapter and bind a row whose code equals selectedTopMatColor, then check that the top marker is visible and the bottom one hidden. Second, simulate a tap in topMat mode and assert that the stored JSON now has color1_id equal to the item's code and mat1_id equal to its id, and that the fragment fields match. Third, repeat in bottom mode for color2_id and mat2_id, and confirm that the earlier-bound rows are redrawn after notifyDataSetChanged so no stale marker survives recycling.